Some tests in the report-reasons rules suite wait on a shared-flow emission with no limit. They cover submitting a report and the thank-you or error dialog that follows, and reason-checking that triggers the next step. If the view model never emits, the coroutine collecting with first() never finishes. The test then hangs until the whole run is killed, with nothing saying which expectation was missed. These tests should fail within a bounded time, with a clear message naming the step that never came, so a regression surfaces as a readable failure and not as a stuck build.

Right now the submit test starts an UNDISPATCHED launch that collects vm.nextFragmentSharedFlow.first(), calls vm.onSubmitClicked(), and then join()s. It does the same with displayErrorDialogSharedFlow once serverFails is set. The reason-checking test also launches a collector on nextFragmentSharedFlow and joins it. In every case, if the view model stops emitting, first() suspends forever and runBlocking never returns. The failure mode is a hang, not an assertion.

The fix I want is to bound each wait. I'll wrap each first() in withTimeoutOrNull(5_000) so a missing emission turns into null instead of a suspension. In the submit test I'll switch launch to async so I can get at the value, then assertNotNull with a message on await(): "the thank-you step is asked for" for the next-fragment step and "the error dialog is asked for" for the error. I'm choosing withTimeoutOrNull over withTimeout because withTimeout would throw a cancellation-style exception. That gives a less readable report than a named assertNotNull. I'm keeping CoroutineStart.UNDISPATCHED because the collector has to be subscribed before onSubmitClicked emits on a shared flow with no replay. Otherwise the emission could be missed, and the timeout would fire falsely.

The reason-checking test already assigns action from the emitted actionId. There I can keep launch and fall back to 0 with ?: 0 when the timeout elapses. That reuses the variable's initial value, so whatever checks action afterwards, probably further down the test, reports a mismatch instead of hanging. One edge to watch: 5_000 ms is real time inside runBlocking, not virtual time. That's fine here, because an emission that does arrive comes back immediately.

The imports need async, withTimeoutOrNull and assertNotNull. What the tests should pin down stays the same: a successful submit asks for the next fragment and sends exactly the expected ActionCommentRequest, a server failure asks for the error dialog, and a missing emission now fails with a message instead of blocking.